The coupon card composable (CouponCardKt) no longer builds against the current module layout. Its Compose runtime types (CompositionLocalMap, MutableState, ScopeUpdateScope) are expected from androidx.compose.runtime, and its divider call no longer matches the Composer type Divider accepts. It should compile and render unchanged.

Right now the file pulls CompositionLocalMap, MutableState and ScopeUpdateScope from the bare runtime package, while the sibling card and header files are settling on androidx.compose.runtime for those three. I'll move those imports and leave Composer, ComposerKt, ComposablesKt, RecomposeScopeKt, SnapshotStateKt and Updater on runtime, since nothing asks me to touch them. The other problem is the Divider call in the else branch after startReplaceGroup(1985109558). The divider code in ui.divider now takes i1.Composer, and composer2 is typed as runtime.Composer, so the call no longer resolves.

I'll cast composer2 to i1.Composer at that one call, the same way AddressCardKt handles its Divider call. I'm not changing the local's declared type, because composer2 is used all through the function with runtime types. I'm also not overloading Divider, since the other files rely on its new signature. The catch is that the cast only holds if the live composer object really is an i1.Composer, and that still needs a check. A test should compose the card down the path that draws the divider and confirm it renders with no ClassCastException.